Undoing a node move or a node removal on a route graph does not actually reverse it. Replaying the action recorded for a removal should put the nodes back into the graph, and replaying the action recorded for a move should take them out again.

Right now NodeMoveAction.applyAndRecord builds its undo record as another NodeMoveAction, and NodeRemovalAction.applyAndRecord builds a NodeRemovalAction. So the recorded "undo" is just the same operation again. Replaying a removal's record removes nodes that are already detached instead of restoring them to the graph. The inverse pairing is the right one: a move into a graph is undone by removing those nodes, and a removal is undone by moving them back. I will swap the record types in the two applyAndRecord methods.

The private helpers rerouteNodes and removeAcceptedNodes take the undo parameter typed as their own class. Each now receives the opposite class, so I widen both parameters to BaseNodeAction. I still need to check that whatever they call on undo, probably adding elements, exists on the base class. The null undo passed from the plain apply paths stays valid. The tests should check two things. After a removal, applying the record puts node a back in graph. After a move, applying the record to other brings its node count back to 0.